The view model factory setup in the Hilt view model component stores its view model keys in a local variable typed as the concrete compact set class. The factory parts, and any reader of this code, should only rely on the keys being a plain set of objects. The concrete storage choice should not leak into the factory wiring.

Right now `createViewModelFactories` builds the keys with `CompactSet.of(3, ...)` and stores the result in a local declared as `CompactSet`, then hands it to `ViewModelFactoryParts` together with a `ViewModelCBuilder`. The leading 3 is the count of fully qualified view model class names that follow, as the comment says. Declaring the local as the concrete type ties this method to `CompactSet`, even though the factory probably only needs set semantics. My fix is to declare it as `Set<Object>` and import `java.util.Set`. I am not wrapping the keys or converting them to another collection, because that would copy data for no benefit. This assumes `CompactSet.of` returns something assignable to `Set<Object>`. I still need to confirm that, and that `ViewModelFactoryParts` accepts a `Set<Object>` in its constructor. Those other files may need matching edits.

The keys, their count and the builder arguments all stay the same. A test should check that the factory parts still contain exactly the three view model names and that lookups by each name still succeed.